Storing a value from a plain file input stream fails: `put` doesn't accept it, even though in-memory byte streams work. Any `InputStream` should store and read back. Also, rewriting a key with a value of a different type should leave only the new value on disk.

Today `put` calls `inputStream.reset()` unconditionally before `copyTo`. That works for `ByteArrayInputStream`, whose reset without a mark rewinds to the start. A `FileInputStream` doesn't support mark/reset, so `reset()` throws and the store fails. I'll wrap the reset in `runCatching`. A marked or resettable stream still rewinds, and any other stream is copied from its current position. The catch is that a partly consumed, unmarked stream stores only its remainder. I'll say so in a comment. The existing `copyTo(...) > 0` check still makes an empty stream report failure.

Separately, the file name depends on the value's type through `getFileNameWithExtension`. Overwriting a key with another type probably leaves the old file beside the new one, and a later lookup could pick the stale one. Before writing, I'll look up the existing file with `getFileFromFileName(key)` and delete it only if its name differs, since a same-named file is overwritten anyway. How that lookup matches names still needs a look. The test should store a real file's input stream and read it back as a `String`.